When a day's data is downloaded, every table is wiped before its rows are stored. For ScanSell and SuggestPrice that throws away the sold items and suggested prices of all the other dates on the device, so a driver who downloads today loses yesterday's records. These two tables should lose only the rows of the date being downloaded, so that date is not doubled, plus anything older than Scan's last ten days. Rows of the other recent dates should stay. Other tables keep their full purge.

Right now the download service calls deleteAllData on every table once the server has answered. That runs an unconditional delete on the company's table. For Scan it also empties ScanInput. So ScanSell and SuggestPrice hold only the date just downloaded, and earlier days within Scan's ten-day window are gone. The nearby comment even says "the table was just emptied".

I want ScanSell and SuggestPrice to take a narrower purge, deleteDataOfDate on BaseOM. It takes the intent's "lineDate", parses it with sdf2, and deletes rows whose ScanDate equals that date or falls before today minus ten days, compared in sdf format. I could override deleteAllData in those two classes. But that method's name and its userNo argument say "everything", and its signature has no date, so a separate method that branches by instanceof in the service is clearer. Scan, ScanInput and the other tables keep their full purge. The comment above the insert loop also needs updating. A date that doesn't parse throws ParseException. Whether the service's surrounding catch reports that as a failure code still needs a look. The ten-day cutoff is computed from the device clock, not from lineDate. So downloading an old date still drops everything older than ten days ago.

The test should write today's date into the Scan, ScanSell and SuggestPrice fixtures. It should seed ScanSell_11 and SuggestPrice_11 with one row for yesterday and one for about a month back, then download twice for today. After that, today's count should match a single download, with no doubling. Yesterday's row should survive, and nothing older than yesterday should remain.